The subscription promo handler (and its sibling handlers) cannot actually open screens: the factories that build it hand it a tutorial model, not a navigator. Each handler should reliably open its own promo screen, with the promo id it reports unchanged, so promos stop silently failing.

Right now EvdaNo takes a PromoNavigator and calls openPromo with PromoType.SUBSCRIPTION_PROMO from app.navigation. Its generated factory, ParserFactory, supplies a Provider of TutorialModel and calls new EvdaNo(tutorialModel), so the wiring does not line up with the constructor. The same mismatch appears in the loader and writer factories. I'm making PromoNavigator a real class that switches on app.promo5.PromoType2. It starts EvdaNoActivity for SUBSCRIPTION_PROMO and FamilyLibrarySetupActivity for FAMILY_LIBRARY_SETUP_PROMO, and shows dialogs for the others. I'm pointing every handler and factory at it rather than adapting TutorialModel, which has nothing to do with navigation.

In EvdaNo, PromoType becomes PromoType2. getPromoId() becomes an overridden promoId property, which assumes BasePromo declares it that way; that still needs a look. I'm dropping internal from the class, probably so the DI graph can reach it from another module. The value stays "subscription_screen". onShow still passes no params, so a test should check that onShow opens SUBSCRIPTION_PROMO with null params and that promoId returns "subscription_screen".